In the background data loader, the field and constructor parameter named `features` does not hold features at all: it carries the phone number whose directory lookup result is stored as a contact override, and it is passed along when a request is retried. The avatar loading helper takes a parameter just called `a`. There are also leftover local variables that read `main.callCount` and are never used, one in the loader and one in the call database upgrade path. These names and dead reads mislead anyone working on directory lookups. Clean them up without changing behaviour.

The loader keeps a private string `features` next to the XML payload fields. The seven-argument constructor stores it, the six-argument constructor sets it to an empty string, and the retry branch hands it to a new loader along with the user, password, state, retry count and request type. The only real use is in the result handling, where a non-empty `resultText` is passed to `ContactLookup.setOverride(this.features, this.resultText)` and a directory result broadcast goes out. So the value is the number being looked up, and the override is keyed on it. Calling it `features` suggests a capability list and hides that link.

I will rename the field and the constructor parameter to `lookupNumber` and update every place the class touches it: both constructors, the retry construction and the `setOverride` call. Callers pass this argument by position, so they need no change. Still, I want to check each call site of the seven-argument constructor to be sure they really pass a number and not something else. If one does, that is a separate bug and not part of this cleanup. The retry path matters most here. If the value were not carried over, a lookup that gets retried would write its override under an empty key, so the rename must keep passing it to the new loader.

In `loadAvatar`, the parameter `a` becomes `avatarId`. It is only put into the intent as the "id" extra, so nothing else changes. I am keeping the extra's key as "id", because the resources loader reads it under that name.

In the branch for request type 7, a local `callCount` is read from `main.callCount` under a "load call count" comment and is never used before the diversions reload starts. The call database upgrade has the same unused read right after it drops `call_tasks` and recreates the schema. A plain field read has no effect the code depends on, so I will remove both, along with the comment in the loader. I considered logging the count or wiring it into something instead, but nothing consumes it, and keeping it would only suggest a dependency that does not exist. If `callCount` is meant to be used somewhere, that should be its own change.

Behaviour should stay exactly the same, and a test should show that. It should build a loader with a lookup number and request type 7, feed it a non-empty result, and check that `ContactLookup.setOverride` receives that number together with the result text. It should also drive the retry path and check that the new loader still carries the same number. The six-argument constructor should still produce an empty lookup number, and an avatar load should still put the given id under the "id" extra.